Navigation in the visit, schedule and chat flows goes through a scattered set of static helpers on the controller type: navigateToRoute, navigateToObject, navigateTo, navigate and openVisit. Each takes the controller as its first argument, and nothing in the names says whether any of them adds options. Several screens also declare a plain NavController while callers hold a NavHostController. Navigation should go through the controller itself, in one uniform way, with consistent controller types across these screens. Every route string and argument object must stay exactly the same, so no destination changes.

In CoroutineActionHandler every branch that navigates to a destination calls a static method on NavHostController and passes the controller in. Route strings go through navigateToRoute. That covers the chat details paths built with MessageUtils.buildPath, the signature route with its URL-encoded timeCorrectionData query, new visit, visit search, edit visit time, POC landing and app feedback. Typed destinations such as VisitRequest and ExternalLinkAction go through navigateToObject. Other classes do the same thing under other names: navigateTo in NavigationAction2, navigate and openVisit in ActionEffectCollector. So the same operation has at least five spellings, and a reader has to open each helper to learn whether it only forwards or also applies nav options.

The controller already offers navigate for a route string and for a destination object. That is the API the helpers most likely wrap, so I'll call it on the instance directly: navController.navigate(...) and navController4.navigate(...), and this.navigator.navigate(...) in the collector. The alternative the code itself suggests is one more shared wrapper that unifies the names. That keeps the indirection I want to remove and still hides what gets called. Before I commit, I need to confirm that each static helper really only forwarded with default options. If one of them set popUpTo or launchSingleTop, dropping it would change back-stack behaviour, so that needs a look.

The arguments must stay identical. In the chat paths the literal "null", "true" and "false" segments keep both branches the same length. The POC landing event keeps "/false/false/true", the clear event keeps "/false/false/false", and NavigationAction2 keeps "/false/true/false". The signature route stays visit id, "/0/CLOCK_IN/", the SCHEDULED API value, then "/false?timeCorrectionData=" plus the encoded data. The PocLandingClearEvent guard does not change. It navigates only for a non-null, non-blank stored id and then clears it, so a repeated event does nothing. The popBackStack branch and the coroutine-launching branches do not change either. For the object calls I need to check overload resolution: VisitRequest and ExternalLinkAction must bind to the typed-destination navigate and not to some other overload.

Calling navigate on the instance is cleaner when every holder is typed as NavHostController, so the declared types move too. The parameters of VisitNavigation.ShowToastSnackbar and registerVisitRoutes change from NavController to NavHostController. So do EditVisitTimeScreen and the navigator field, constructor parameter and local in ScheduleEventNavigation. In registerVisitRoutes the graph builder currently reaches into fields named g and i and calls a(), and those names are unclear. I'll use getProvider(), addDestination() and build() so the graph is still built and attached only after every destination is registered.

Callers of the retyped methods have to pass a NavHostController. Composition sites probably already hold one from a rememberNavController-style call, but I need to check them. Other files still call the static helpers. When none are left, the helpers can probably go, but that depends on a full search of the project.

A test should use a recording navigation controller and fire each event type. For each one it should assert the exact route string, including the chat details paths for both topic and partner events and the encoded signature query. For the typed events it should assert the VisitRequest fields: scheduled with the eighth flag false and 1664, unscheduled with the flag true and 1536. It should also check that ExternalLinkAction carries the event's globalVisitId. PocLandingClearEvent needs three cases: a null id, a blank id such as "  ", and a repeat after a successful navigation. All three should record no navigation, and a successful navigation should leave the stored id null.